In the dependency factory of UnfollowShowUseCase, the branch for case 24 builds a ShareLauncher from the Context. Callers of that dependency expect a ResourceProvider for resolving app resources, not a share sheet. That branch should hand back a ResourceProvider so those consumers get the object they actually need.

Right now the factory branch for key 24 pulls a Context out of the secondary Provider and returns a ShareLauncher wrapped around it. A comment says the show details screen and the track dialog treat it as a share sheet. ResourceProvider is already imported in this file and is built from just a Context, so the fix is to construct ResourceProvider(context) in that branch. The misleading comment goes, and so does the ShareLauncher import, which nothing else in the file appears to need. The other branches, including the Persistence one in else, stay as they are.

The factory returns an untyped object, so nothing here checks the type at compile time. The places that resolve key 24 still need a look to confirm they cast to ResourceProvider and not ShareLauncher. Anyone who really wants a share sheet will need it from somewhere else. A test should resolve key 24 with a Context provider and check that it gets back a ResourceProvider.